The unlock-ad callback and the playback overlay listener refer to activity members and layout views by names that no longer match the drama detail activity and its layouts, so the screen probably fails to build. They should use the current names while keeping the same behaviour.

Today the unlock callback logs the result through `activity.isRewardVerified(episode)` and resets the prompt with `activity.updateUnlockPromptState(0)`, both after the prompt result and in `onError`. The activity now appears to expose this state as `isServerUnlocked(episode)` and a writable `unlockRequestTarget`. I point the log at `isServerUnlocked` and write `unlockRequestTarget = 0` directly. The reset still happens on both the result path and the error path, whether or not the unlock verified, and the retry toast on error stays. The `[MGDIAG]` log text keeps its odd `task=` label for `playbackPositionSec`. I leave that label alone.

One risk: `updateUnlockPromptState` may have done more than store a value, such as refreshing UI. I need to check whether the `unlockRequestTarget` setter does the same. The same renaming runs through the playback listener's bindings, for example `tvTitle` becoming `textTitle` and `ivFollow` becoming `imageZhuiju`. The follow check moves from `launcher.followStatus()` to `defaultEpisode`, a name that is unclear and worth confirming. A test should pin that both callback paths leave `unlockRequestTarget` at 0 and that the error path still shows the toast.